In the answer lobby, tapping 规则 should open the rules page titled "闯关活动规则", and the back button in that page's title bar should close it and return the user to the lobby. Today this path has no test coverage. It needs to be pinned down so that the rules page shows its proper title and the back arrow is never a dead button. The other title-bar tests should also survive a title bar whose action buttons are no longer reached the same way as before.

The web activity tests start the stub server with a user in setUp, but they throw away what startWithUser returns. The existing tests load URLs into WebActivity and check the error and retry behaviour. Nothing follows the answer lobby's rule entry into WebActivity, and nothing checks the title it shows or that its title-bar back button finishes it. To reach the lobby I need the answer tab to appear. That tab is listed by the server only once a day is signed, so I keep the token in a lateinit field and set signDays on server.user(token) before calling startHome().openAnswerTab().

In the test I clear the activities started so far and advance the clock by one second, probably so a click-throttle guard on stv_rule lets the click through. Then I click stv_rule and build the next started activity as a WebActivity. I assert that includeTitleBar.tvTitle reads "闯关活动规则". For the back button, I look for the single ImageButton among tbTitleBar's children rather than an id, because the navigation button is likely created by the toolbar itself. After clicking it, web.isFinishing must be true. Using single() also catches a bar that shows two navigation buttons.

The title bar's action views seem to change in other places as well. The clock-more test can no longer rely on TitleBar.rightView, so it finds the "添加" view by text and clicks that. Other screens probably need the same kind of adjustment, which still needs checking. The assertions to hold fixed are the exact title text, exactly one navigation button, and that the activity finishes when it is clicked.